Starting a new career resets score and equipment, but the best time, best count and best score records from the old career stay behind. A fresh career should start with no records, so old results don't show up as targets in the new one.

In the career test, confirming the new career moves the menu to state 19, sets the score to 14000 and leaves zero items equipped. Nothing in that path seems to touch the per-track records. So anything recorded through updateBestTime, updateBestCount or updateBestScore survives the restart. The record tests say zero means "no record", so clearing a track means setting its three values to zero. Clearing every track is probably best done by reusing the logic behind the existing "reset records" menu action, which already clears every track. I'd call it without that action's confirmation prompt, since the player has already confirmed the new career. If records are saved to storage, the cleared state probably has to be written as well. That still needs a look.

For the test, I set all three records on the selected track before confirming. I use fixed-point values for time and count (90 << 16 and 30 << 16) and a plain 200 for score, which makes sure each one is a real, nonzero record. After the restart I assert that the sum of the three getters for selectedIndex is zero. That pins down that every record goes with the old career, not just one of them. The test checks only the selected track, so clearing all tracks depends on the shared reset path.